The Ali-based video player kernel still builds on the old player base class and the old logging helper, while the rest of the video player module now uses its own player abstraction and logging utility. The kernel should plug into the module's player abstraction and log through the module's logger, so it no longer depends on the legacy packages. Player behaviour must stay the same: callback order, definition tracking, null-guarded calls into the Ali player, and the log messages and their levels.

Today the kernel class, VideoPlayer, extends BasePlayer from the core package and logs through Logger from the log package. Logging runs all through the file. The weakly referenced listeners for prepared, loading and state changes log, and so do the notify helpers for subtitles and prepare, the lifecycle overrides (initPlayer, prepareAsync, pause, reset, start, stop), the data-source setters and the display, looping, speed and volume setters. The nested listener class, whose default callbacks do nothing but log, uses it too. Nearly every call is Logger.info. Only setDefaultBandWidth uses Logger.debug.

The need is to move the kernel into the video player module's structure. There the player contract is AbstractPlayer in org.melvotro.videoplayer.videoView, and logging goes through L in org.melvotro.videoplayer.util. While VideoPlayer extends BasePlayer and imports Logger, it keeps the module tied to the legacy core and log packages and does not fit the module's own player type.

I am choosing a direct one-to-one swap. The superclass becomes AbstractPlayer. Every Logger.info becomes L.i, and the single Logger.debug becomes L.d, so each message keeps its level. I could wrap L behind a small adapter that keeps the name Logger, or keep the old logger alongside the new one. Both would leave the legacy dependency in place, or leave two logging paths in one class, which defeats the point. Message text stays character for character, including the Chinese strings, so anyone grepping existing logs still finds the same lines.

The risky part is the superclass, not the logging. Several methods carry @Override: initPlayer(Context), prepareAsync, pause, reset, setDisplay(SurfaceHolder), setLooping, setSpeed, setVolume(float, float), start and stop. Each needs a matching abstract or open declaration in AbstractPlayer, or the class will not compile. The listeners also read videoPlayer.mPlayerEventListener, so AbstractPlayer probably has to expose that field with the same name and a visibility that lets the nested classes reach it. I still need to check that, and check that its callback names (for example, onStateChanged) match what the listeners call. I am not changing the behaviour around these calls. playerListener is still told before mPlayerEventListener in onPrepared. The definitions are still gathered only from video tracks with a non-empty vod definition. The state is still stored before it is forwarded. Each call into aliPlayer stays guarded against null.

Outside this class, anything that creates or holds the kernel as a BasePlayer, such as a factory or a video view that takes a player, has to accept AbstractPlayer instead. I need to find those call sites. I also need to confirm the build setup lets this class depend on the videoplayer util and videoView packages, and check whether the old core and log imports are still used anywhere once this class stops using them.

A test should pin down the behaviour the change must not move. Compiling confirms the overrides line up with AbstractPlayer. Simulating a prepared event with media info that holds video tracks with and without a definition, plus a non-video track, should record only the video tracks that have a definition. It should also show playerListener is notified before mPlayerEventListener. Calling the setters and lifecycle methods before initPlayer or after release should do nothing and not throw. If L can be observed in tests, checking that setDefaultBandWidth logs at debug and the rest at info would catch a level mix-up.